The view class that drives dialogs and HTTP requests through draw_menu identifies each request by a bare integer. Those are 3, 4, 5 and 7 for HTTP, 8 to 12 for the progress, error, input, message and check dialogs, and 14 as the size of the flag arrays. The same numbers are spread over the constructor, the dialog listeners, the key handlers, draw_menu and dlgsub. The tick delay of 26 ms is also a literal. Readers must memorise what each number means, and adding or renumbering an id risks a mismatch. The ids, the range bound and the delay should be named, shared values, with no change in behaviour.

Today the class allocates drid and draw_f as boolean arrays of length 14 and clears them in a loop up to 14. draw_menu accepts only menu_id in the range from 0 to below 14, then branches on literal ids. Id 7 ORs x into hp_f and sets hp_type when x is 2. Ids 4, 5 and 3 store HTTP parameters, and ids 8, 9, 11, 10 and 12 store dialog parameters. dlgsub then tests s[8] through s[12], shows or hides the matching dialog, and clears the flag. Inside the class, the listeners w4, w8 and w9 and the Back-key handlers of the error and input dialogs call draw_menu with 11, 12, 9 and 10. The handler reschedules itself every 26 ms.

The problem is that the meaning of each number lives only in scattered comments and in the order of the branches. The error dialog is 9 in the key handler and also in the dlgsub test. If those two ever disagree, nothing catches it. The renderer, MenuManager, OogiManager and OkazuManager are being moved to named values on a shared constants class, CD, in the same sweep. This view should use the same vocabulary so the ids are defined once.

I'll refer to CD for the draw ids. The names are NVDRAWID_HP, NVDRAWID_HTTPGD, NVDRAWID_HTTPGRPD, NVDRAWID_HTTPDEL, NVDRAWID_DLGPROG, NVDRAWID_DLGERROR, NVDRAWID_DLGINPUT, NVDRAWID_DLGINFO and NVDRAWID_DLGCHECK. The bound is NVDRAWID_MAX and the tick delay is HTIMER_NORMAL. I am choosing shared constants over private finals in this class because the ids are probably also passed in from other code that calls draw_menu. A local copy would just duplicate the numbers. An enum would change the public draw_menu signature and every caller, which is more than this cleanup should touch.

The values must match exactly, or behaviour shifts. NVDRAWID_MAX has to be 14, because it is both the array length and the exclusive upper bound. If it came out smaller, later ids would be silently ignored. If it came out larger, the arrays would simply grow. NVDRAWID_DLGINFO must be 11 and NVDRAWID_DLGINPUT 10. The literal branches order them 9, 11, 10 and dlgsub orders them 8, 9, 11, 10, 12, so a careless swap is easy to make. HTIMER_NORMAL must remain 26 so playBGM keeps its cadence. I still need to check CD and confirm each value, and confirm that other users of these ids outside this class agree.

Some things stay as they are, and I am not changing any logic. The HTTP branch still only ORs bits into hp_f. The input dialog still keeps the last entered text when a hide request arrives. check_dlgc3 is still set after the draw_menu calls in w8 and w9. The comment in the constructor still says the flags run from 0 to 13, which stays true if the bound is 14. Other literals in the file, such as the menu and billing handling in dlgsub, are left for a separate look.

A test should pin the mapping down. It should check that draw_menu with each named id sets the same parameters as before. It should check that an id equal to NVDRAWID_MAX is ignored while NVDRAWID_MAX minus one is accepted. The Back key on the error and input dialogs should still queue their hide. A compile-time or unit assertion on the numeric values of the CD constants would guard against renumbering.